The parameter-binding bounds when amending transaction dates use a nested conditional that is hard to read and easy to get wrong. It should state plainly that only insert stops before the trailing year/time key, while update and delete bind through the end of the field array.

The field array f holds fourteen values: twelve data columns followed by year and time again as the key. For mode "D" the loop starts at 12, so delete binds only the key pair. The upper bound is 14 for "U", 14 for "D", and 12 otherwise, so insert binds fields 0 to 11. The rule is really "everything except insert goes to 14", but the chained ternary hides that and repeats 14 twice. I'm rewriting the bound as a single test on "I", which keeps the start index unchanged.

One edge case: a mode other than I, U or D currently gets 12 and will now get 14. I still need to check how the prepared statement's SQL is chosen for such a mode, probably none exists. Tests should pin down the parameter counts per mode: twelve for I starting at year, fourteen for U ending with year and time, and two for D binding year and time.